When the home page's headline carousel is pulled to refresh while it shows a later page, the app can crash or show broken content. This happens if the carousel gets laid out after the server reply is parsed but before the pager receives the new pages. A refresh from a later carousel page should swap in the new carousel cleanly, with no errors and with the right title. The existing test should reproduce this timing.

Today onParseData in XidadaView clears madvslist, mhotlist and mnewslist before it replaces them with new ArrayLists. The shown ViewPager and list adapter still hold those old list objects until CLOSE_HEADVIEW or ONSHOW hands them the new ones. In the gap after parsing (message 1), any layout pass makes the pager read an emptied list while it still believes it has its old count and sits on item 4. That probably gives an index error or a mismatched-count failure. The fix is to stop clearing the old lists and only reassign the fields, so the old views keep consistent data until the handoff. I'll note this in the onParseData comment. Clearing and refilling the same instances would be the other route the code suggests, but the adapters would still see a shrunken list without notifyDataSetChanged, so leaving the old lists alone is simpler.

The test needs to force the bad timing, not rely on luck. I move the pager to item 4, then wrap page.handler in a Handler on the main looper that delegates to the original handler. After message 1 it requests a layout and measures the pager at an exact 480 by 274. Then onHeaderRefresh must still end with four dots and the title "本周末气温回升".